Several comments in the preference dialog and other classes run past the project's line-length limit, which makes them awkward to read and trips style checks. The slider bounds in the double-range dialog also carry casts that look unnecessary. Tidy both without changing behaviour.

The double-range dialog reads the bounds through getMinValue and getMaxValue and casts each result to int before clamping value1 and value2 and snapping them to the step grid. The getters probably already return int, so the casts add noise and suggest a narrowing that does not happen. I still need to confirm the return types. If either getter returns a wider type, dropping the cast will not compile, and I must leave it in place. The comment about clamping and snapping overruns the limit, so I rewrap it and keep the wording.

The same overlong-comment problem appears in FwUpdateProcessor.cancel, ToastUtils, ViewUtils.disableMenuItemTemporarily and BluetoothClassicConnection.write. I rewrap those comments too and leave the code alone. There is nothing new to test. The existing clamp and snap behaviour should be unchanged: with a minimum of 2 and a step of 5, 23 still becomes 22, and a step of 0 or less still leaves the values unsnapped.